On the home ranking screen, refreshing the sports or the pedometer ranking can leave the list drawn wrongly. Rows can end up stale, misplaced or out of step with the new data, most often when the number of entries in a ranking differs from what was shown before. After either ranking is updated, the whole list should show the current data correctly, whatever the entry counts are, so users always see accurate rankings.

Today setSportsRankingData and setPedometerRankingData both store the new data in netHomeRankingData, call initSetting() to rebuild the full row list, and then call notifyItemRangeChanged on a guessed range. The sports path passes VIEW_HOLDER_TYPE_MY_RANKING_SPORTS as the start position. That is a view-type constant, used here only because its value happens to be 2, and the count is the new list size plus one. The pedometer path computes its start from the sports list size plus 4 plus 1. That number depends on fixed header, title and "more" rows that the old comment lists by hand. Both ranges assume the row count stays the same. If a ranking list grows or shrinks, rows are added or removed and the later rows shift. A range-changed notification never reports that, so RecyclerView's idea of the list goes out of step with the adapter.

Since initSetting() rebuilds everything, the honest notification is notifyDataSetChanged(). I could work out exact insert, remove and change ranges from the old and new sizes, but that means tracking the previous layout and repeating the row arithmetic, which is where the bug came from. This list is short, so a full redraw costs little. Item animations are lost, which is acceptable here. I'll update both doc comments to match. A test should change a ranking list's size, for example from 10 entries to 3, and check that getItemCount and the rows drawn match the new data in both setters.